The property numbering finish screen decides success by comparing the "result" argument to a bare -1, and the payment fragment writes that same unnamed number. Anyone reading it must know that -1 means a successful result. The check should read as the standard Android success code so intent is obvious, with no change in behaviour.

Right now setUpUiFromBundle in PropertyNumberingFinishRequestFragment shows llSuccess and hides llFailure only when getArguments().getInt("result") equals -1 and the transactionNo is non-null, non-empty and not the string "null". The -1 is Activity.RESULT_OK, but nothing at the comparison says so. The payment fragment builds the bundle with bu.putInt("result", -1) and explains the value only in a comment. I will replace the literal with Activity.RESULT_OK on both the reading side and the writing side, so the producer and the consumer visibly share one meaning. That needs the android.app.Activity import. In the same pass the popBackStack(null, 1) calls should use FragmentManager.POP_BACK_STACK_INCLUSIVE.

Because RESULT_OK is -1, behaviour does not change. The transactionNo guards stay exactly as they are. The bundle is probably also filled from a web-payment activity result elsewhere, and that path should pass the same value, but I still need to check it. A test should pin down that a bundle with RESULT_OK and a real transaction number shows the success layout, while any other result, a null transactionNo or the string "null" shows the failure layout.